The framework's Application base class is called BaseActivity2, but it is a MultiDexApplication and not an activity. The name misleads anyone reading DralelixApp or the messaging service. The class should be renamed to say what it really is, with behaviour left unchanged.

BaseActivity2 in the framework core base package is an abstract class that extends MultiDexApplication and implements LifecycleOwner, ComponentProvider<RequestMarker> and ComponentRegistry. DralelixApp extends it, and DralelixFirebaseMessagingService keeps a nullable field of that type, which it fills by casting applicationContext in onCreate. Even the comment there has to explain that BaseActivity2 is really "the Application base". That comment is the sign the name is wrong. I am renaming it to BaseMultidexApplication, which says both what it is and what it inherits from. I am not adding a typealias or keeping the old name alongside it, because two names for one base would keep the confusion alive.

This is a pure rename. The supertypes and members stay as they are. Every reference has to move together: the class declaration, DralelixApp's import and extends clause, and the service's import, field type, cast and comment. Any manifest entry or other code that names BaseActivity2 still needs a search. No new test is needed. The check is that the project compiles and that the service's cast still succeeds at runtime.